The read-write lock demo does nothing when run: main only creates a Date and starts no threads, so there is no output. It should start several readers and writers on one shared data object. Then the output shows reads overlapping while each write runs alone.

At present Worker is an empty Thread subclass and main constructs a Date, then exits. Data probably already has get and set methods guarded by a read-write lock, but nothing calls them. So the demo never shows the one thing it exists for. I'll give Worker a name, a shared Data reference and a write flag. Its run calls set or get and catches InterruptedException, which those methods probably throw. A single Worker class with a flag is simpler than separate reader and writer classes.

In main, one Data instance is shared. I start three reader threads first and then three writer threads, so readers are likely to overlap before any writer gets in. The existing Date line can stay as it is. A test should capture the output and check its total line count. It should check that at least two "get 开始" lines appear before the first "get 结束". It should also check that each of the three "set 开始" lines is followed directly by its matching "set 结束 写操作执行完毕" line.